The wallet address response model is internal, so code outside the module cannot reference it, for example to build or inspect responses. Make it usable from other modules, and align its domain mapping with the renamed properties of the UserWalletAddress domain model.

UserWalletAddressResponse is a serializable data class marked internal. It carries the id, a WalletAddressInfoResponse reference, timestamps, activity, explicit-add and hidden flags and a nullable verification. Its internal toDomain() maps these into UserWalletAddress. Because the class is internal, other modules cannot name the type, so I am dropping the modifier. I am keeping toDomain() internal so the mapping stays inside the module. The nested WalletAddressInfoResponse, and the verification response type if it is also internal, probably have to be made public too, because a public class cannot expose less visible types through its properties.

The domain model is also changing its field names. friendlyName becomes userFriendlyName and isExplicitlyAdded becomes explicitlyAdded, so the named arguments in toDomain() must follow. The other fields keep the names they have today, including isHidden. The serialized field names stay snake_case, so the JSON format does not change. A test should decode a sample payload, call toDomain(), and check that friendly_name and explicitly_added land in the renamed fields. It should also check that a null verification maps to null.